The notification module has the app name "retromaze" written as a literal wherever it talks to the notification service or reports notification events. That covers the time, notification and popup requests, and the shown and clicked events. Because of this, reusing the module in another app, or renaming the app, means finding and editing every copy, and missing one sends events under the wrong name. Log tags like "BsWNotification", "BsWPopup" and "BsWExitPopup" are also repeated across classes. The app name should be set in one place, and each log tag should have one definition, so that the module can be moved to another app without editing its code.

Right now ServerInteraction builds three request URLs to the notification service: one for callName=time, one for notification and one for popup. Each one joins NOTIFICATION_SERVICE_URL with "NotificationClientInteraction?appName=" and then the literal "retromaze", followed by the version and id. Across the rest of the package, MyAlarm, NotificationClicked and SetIcon pass that same literal as the first argument to NotificationUtils.sendNotificationEvent. The prefs helpers and the message-id code log under string tags that are typed out each time. "BsWNotification" shows up in ServerInteraction and also in SetAlarmTask. "BsWPopup" and "BsWExitPopup" appear several times each, in the save and get methods for popup ids and dates.

The problem is not a bug in how things behave today. It is duplication that makes the module tied to one app. The sample is meant to be reused, yet the app identity is scattered through at least four classes. Someone porting it has to search for "retromaze" and hope they find every copy. If one is missed, the server gets requests or events under two different app names, and nothing fails visibly. The log tags have the same weakness on a smaller scale. A typo in one copy splits the log output, and filtering by tag quietly stops showing some of the lines.

The app name does not really belong to the notification package. It describes the host app, so it fits with the app-level classes in org.cocos2dx.cpp next to MyApp. I'll read it from MyConstants.APP_NAME in each place that currently uses the literal, and I need to check that APP_NAME holds "retromaze" so the server sees exactly the same query string as before. The log tags are a concern of the notification code itself, so they go into NotificationConstants as NOTIF_LOG_TAG, POPUP_LOG_TAG and EXIT_POPUP_LOG_TAG, and I use static imports so the Log.i calls stay short. One option would be to read the app name from the package name or a resource at runtime, but that would change the value sent to the server and bring in a Context. A compile-time constant keeps the behaviour identical. Passing the name through method parameters would touch every call chain for no benefit.

Edge cases are few. The tag values must match the current strings exactly, or anyone filtering logcat loses output. The URL is still built by plain concatenation with no encoding, so APP_NAME has to stay URL-safe. That is true for the current value, but I should mention it next to the constant for whoever changes it. I'm not touching the MyApp.getContext() calls or the prefs keys.

Outside ServerInteraction, I update SetAlarmTask to use NOTIF_LOG_TAG, and I update MyAlarm, NotificationClicked and SetIcon to pass MyConstants.APP_NAME. After that I'll search the whole project for any leftover "retromaze" or "BsW" literals, in Java and also in any native or other bridge code, since I only know about these files so far. I also need to confirm that NotificationConstants actually declares the three tags before this compiles.

For tests, the useful thing to check is that each of the three calls builds exactly the same URL as before, so I'd pull the URL construction somewhere it can be asserted. The events sent for NOTIFICATION_SHOWN, NOTIFICATION_CLICKED and ICON_CLICKED should still carry the same app name. A simple assertion that the tag constants equal their old string values would catch an accidental rename.